The static accessors across the app's singletons are all called F, which says nothing about what they do and makes the code hard to read and search. They should be renamed to names that describe their purpose, such as returning the shared instance or building an item from parsed data. All callers and comments need to follow.

MainBroadcastListener exposes a static F(controller, context). It returns the existing instance if there is one, and otherwise constructs a new listener. The constructor registers the receiver right away, so whatever F hands back is already listening. The constructor comment also refers to F by name. The same opaque F appears on PhoneBroadcastReciever, ContactsList, SourceList, Player and the builders. On Contact and Source it means something different, a factory. So the one name hides two roles. I want getInstance for the singleton accessors and create for the factories. Those are the conventional names, and they make the difference visible.

In this file the change is only the rename and the comment that mentions it. I leave the accessor's behavior alone. It never assigns instance itself, and whether the constructor does still needs a look. Every caller has to be updated, including Main's MainBroadcastListener.F(this,this), the Player call in the test base class, and ArchiveReaderMain. A compile across the project plus the existing tests should confirm nothing still references F.